ObserveStateCollector is a plain class with an invoke operator, so it can't be passed or built where a suspend (CoroutineScope) -> Unit lambda is expected. LoadingStateAction needs to construct it that way, passing its completion as well, and the current shape blocks that.

Today ObserveStateCollector takes a CoroutineScopeHolder and an Int selector and exposes a suspend invoke(scope). It dispatches on the selector: 0 refreshes sources and restores the queue, 3 observes sync, 4 loads settings, and anything above 4 processes the queue. Because it only has an operator and no function type, its callers can't treat it as a suspend lambda. The fix is to make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll also add a secondary constructor taking (viewModel, completion, selector) that ignores completion and delegates to the primary one. I prefer that to wrapping it in a lambda at each call site, because LoadingStateAction probably builds it in exactly that three-argument form.

ProgressCoroutine needs the same treatment, since this collector likely builds it with the holder and a completion. That constructor casts the holder to ChatViewModel, and any other holder type would throw there. I also need the alias import of ScanStateAction as StateUpdateAction. A test should check that both constructors behave the same for each selector branch.